In the shopping cart list, when an item's specification cannot be parsed, its row can still show the colour and size text of whatever item the recycled view held before. A row with an unreadable spec should show no spec lines instead of wrong ones.

Right now the bind parses goodsesBean.getSpecification() with JSON.parseArray inside a try block. Entry 0 fills colorText, and entry 1 fills sizeText only when there are exactly two entries. If anything throws, the catch only prints the stack trace, and binding goes on to the check and sold-out state. Because RecyclerView reuses holders, both text views then keep the previous item's text. A null spec string probably lands here too: parseArray likely returns null, and the size() call then throws.

I'll clear both colorText and sizeText in the catch, and update the comment above the block to say so. The other approach the code suggests, a null check before calling size(), would only handle the null case and not malformed JSON. Clearing in the catch covers both. The sibling adapters get similar fixes for recycled rows. A test should bind a valid two-entry spec and then a malformed spec to the same holder, and assert that both lines are empty after the second bind.